Today the right soft key skips a screen's own handling of the back command, and the "ok" command does something different from the fire key. Pressing a soft key or picking ok/back from a menu should behave exactly like the matching key on every screen.

Right now, in BaseScreen's key handling, keyCode -7 calls onKeyAction(1) directly. The back command, 55, also ends up in onKeyAction(1), but it goes through handleCommand. So if a screen overrides handleCommand to treat 55 specially, that override runs for the menu command but never for the soft key. The ok command, 51, shares its case with 81 and returns confirmSelection(). Canvas.FIRE, however, calls onKeyAction(0). A screen whose select key does more than confirm a selection therefore reacts differently to ok than to fire.

I'll make -7 build a GameEvent with code 55 and pass it to handleCommand, so the soft key takes the same path as the menu back command. I'll also split 51 away from 81 so that 51 calls onKeyAction(0) and returns true. Case 81 stays on confirmSelection, because it is the item menu's button for the selected entry. Subclasses that override handleCommand or onKeyAction still need a check for double handling or for relying on the old split. Tests should cover three things: -7 reaches handleCommand with code 55, command 51 acts like FIRE, and 81 still confirms.